In the Robolectric tests the app does not go through the process start-up it gets on a device. The process-wide lifecycle is never wired up, so anything that reacts to the app coming to the foreground does not behave as it would for a real user. Screens opened by a test are also left running when the test ends. The test rule should make the app start like a real launch and leave nothing running afterwards. Then tests such as the subscription countdown banner check can see real behaviour and do not affect each other.

Today `AppRule.before` starts the content server, marks the welcome as seen, builds the `PlayerService` and registers it for binding. `launchMain` builds `MainActivity`, calls `setup()` and idles. Robolectric only creates manifest content providers when asked, so `ProcessLifecycleOwnerInitializer` never runs. The process lifecycle is then never attached to activity callbacks and does not follow the screens. `MainActivity` is gaining a state subscription that redraws the subscription banner, and a test is coming that waits for the "expires in 3 days" countdown. That code, or something it relies on, is probably tied to the lifecycle and should see the same process state as on a device. So in `before` I set up that provider with `Robolectric.setupContentProvider`, using the `${packageName}.lifecycle-process` authority, before building the `PlayerService`.

The catch is that `ProcessLifecycleOwner` is a singleton that lives for the whole JVM. Each test creates a fresh application, but the process lifecycle carries over. If a test ends with its activities still resumed, the next test starts with the process already marked as started. To avoid that, the rule remembers every controller that `launchMain` returns. In `after` it drives each one through pause, stop and destroy. The process owner posts its stop with a delay, probably under a second, so I then run the main looper forward by one second with `idleFor` so the stop is actually dispatched. Only activities built through `launchMain` are tracked. A test that builds its own controller still has to tear it down itself, and that needs a look.

A test should pin down that the new countdown test passes, and that the existing tests, run together in any order, still pass with this setup.